The settings screen's layout code computes the left edge of the content area twice under two names: a local `x0` built from `frameX + INNER_PAD`, and the `innerX` value already in scope. The region, dimension, cooldown and add-to-cache rows use the duplicate. This is part of a wider cleanup of redundant locals and casts. The layout should work from a single left-edge value so the two cannot drift apart, and the on-screen layout must not change.

In the layout method, `colW` comes from `innerW` and `COL_GAP`, and every row below the Regions, Dimensions, cooldown and "add to cache" subtitles is positioned with `x0`. `x0` is declared locally as `frameX + INNER_PAD`. `innerX` is also in scope here, and `innerW` is already used for the column widths and the cache row. So the left edge is defined in two places. If someone later changes the padding or frame origin in one place only, the buttons would no longer line up with the width they were sized against.

I'll drop the `x0` local and pass `innerX` to every `placeRow` call and to `placeCacheRow`. I'm choosing `innerX` rather than keeping `x0` and removing `innerX` because `innerX` pairs naturally with `innerW` and is probably used elsewhere in the screen. `x0` exists only for these few calls.

Before relying on this, I need to confirm that `innerX` really is `frameX + INNER_PAD` and not some other offset. If the two differ, this stops being a pure cleanup and moves the rows. The other arguments stay as they are: `y` threading through `placeSubtitle`/`placeRow`, `colW`, and `innerW` for the cache row. Nothing outside this method should need to change. To check it, I'd render the screen with the default 360-wide frame and confirm that the six region buttons, three dimension buttons, cooldown field and cache row keep exactly the same x positions as before. I'd also check that the rows stay aligned with the subtitles when the list is scrolled.